The preferences class in our app is harder to read than it needs to be. The save-path setter calls its argument "folder", though it stores a save path. The night-mode editor is called "prefs", the same name onCreate uses for a SharedPreferences object. The app-named preferences file is opened with a bare 0 as its mode. Behaviour should stay exactly the same; only the intent should be clearer.

Everything here is naming, with no logic change. saveSavePath stores its argument under the "savepath" key, so calling the argument "folder" suggests a narrower meaning than it has. I'm renaming it to savePath to match the key and the method. In the night-mode method, the local is a SharedPreferences.Editor named prefs. In onCreate, prefs is a SharedPreferences read from the same default file, so the same name covers two different types in one class. I'm calling the editor "editor" instead. It still writes NIGHT_MODE to the default shared preferences with apply(), not to the app-named file.

The literal 0 passed to getSharedPreferences is the private mode, so I'm writing it as Context.MODE_PRIVATE. That constant's value is 0, so the file, its access mode and the shared sharedEditor all stay as they are. I still need to check that Context is imported in this file. No test should see any difference: saved save paths, the night-mode flag and existing stored values should all read back unchanged. The parameter rename can't affect callers, because they pass arguments by position.